Bundle notifications never appear. The channel they are posted to is created with importance "none", so the system blocks everything sent on it. The channel should have a real, low, unobtrusive importance so users actually see bundle notifications without being interrupted by sound or heads-up alerts.

`getChannelInstance` in `BundlesNotificationFactory` builds its `NotificationChannelCompat` with a raw importance of 0. That value is IMPORTANCE_NONE, which means the channel is effectively disabled: anything posted on `CHANNEL_ID` is suppressed on devices that honour channels. The name and description are set properly, so the only defect is the importance argument. I'll pass `NotificationManagerCompat.IMPORTANCE_LOW` rather than another bare integer. The named constant documents the intent. LOW fits quiet informational bundle notifications better than DEFAULT or HIGH, which would add sound or heads-up alerts.

One caveat: once a channel has been created on a device, Android keeps the importance it was first registered with. Existing installs will probably keep the disabled channel unless it is deleted or given a new ID. I still need to check whether that matters here. A test should assert that the built channel's importance equals IMPORTANCE_LOW and that the ID, name and description are unchanged.